After a wind is released, the success path in ReleaseWindTask no longer fits the view model and the wind DAO. It should still cache the new wind in both the follow and user lists, reset the form, and delete the draft video asset.

On success, the task passes two WindEntity rows for the same wind to windDao.insert. Both are built from the same Gson JSON with the value 20, one keyed "followWindList" and one "userWindList". The form is then reset, the release-image and release-video assets are cleared, and the video asset is deleted with videoAsset?.let. In the view model, imageAsset is now read through .value, like coverBitmap.value, so videoAsset is probably an observable holder too. Calling ?.let on the holder itself cannot reach the asset's id, so I read videoAsset.value instead. When the value is null, no deletion happens.

For storage, I pass both rows as one array to replaceWinds rather than insert. I still need to check that replaceWinds exists on the DAO and how it handles conflicts. The order stays the same: rows are written first, and form state is reset only after the server accepts the wind.

A test should confirm that both keyed rows are stored. It should also check that deleteAsset is called with the video's id when one is set, and not called when none is set.